Citation marks in rendered markdown are numbered inconsistently. The renderer reads the ids inside a mark by its own loose split-and-parse, while the first pass that assigns the numbers reads them another way. Any mark whose ids the two read differently can show the wrong numbers or drop some. The renderer should read a mark's ids exactly as the numbering pass does, so every mark shows the right numbers.

Right now the loop over a matched mark splits matcher.group(1) on commas. It trims each part, runs Integer.parseInt on it, and looks the resulting int up in numbers. A part that does not parse leaves the number null and is quietly skipped. The part that parses is handled loosely: zero or a negative value still goes to the lookup, and odd spacing or separators are dealt with however split and trim happen to handle them. The numbers map is probably filled from ids read by RefParser during the first pass, which keeps only the positive numbers, in order. So the two readings can disagree.

Rather than tightening the local parsing to imitate that rule, I'll iterate over RefParser.parseOrdinals(matcher.group(1)) and use each id as the key into numbers directly. That gives one parser and no drift. The null check on numbers and the deduplication through shown stay as they are. Because parseOrdinals returns ids whose exact type I still need to confirm, I'll loop over Object and let the map lookup match on whatever key type the first pass stored. A test should render a mark with mixed, zero, non-numeric and repeated ids and check the numbers shown against the first pass's.